Every FTP-backed sync test in SyncScreenTest and its sibling test classes repeats the same boilerplate. Each one sets up a temporary folder, starts a local FTP server in it, installs the to-do app, grants storage permissions, and stops the server in an @After method. The server's lifetime should be managed automatically and the readiness steps should live in one place. That way a new test cannot forget teardown or drift from the others.

Right now SyncScreenTest holds a TemporaryFolder rule and a plain LocalFtpServer field. In setUp it builds the server over folder.newFolder("ftp"), points sync at it with SyncTests.useFtp, calls ToDoApp.install(326) and ToDoApp.grantStoragePermissions, and it stops the server in tearDown. EncryptedSyncTest, FtpSyncTest, BackgroundSyncTest and FtpScreenTest repeat this with small variations. BackgroundSyncTest, for example, skips install.

I'll make LocalFtpServer a JUnit ExternalResource. Its before creates its own temp home and starts the server, and after stops it, so each test only declares it as an @Rule. I prefer this to keeping TemporaryFolder and passing it in, because the server then owns its home directory. The app setup and FTP configuration go into a shared SyncTests.readyFtp helper, so setUp becomes one call. BackgroundSyncTest now also gets the install, which is worth watching. FtpScreenTest keeps only its "gtd" mkdir. SyncTests becomes public, along with waitUntil and firstEntry, so a test in another package can reuse them instead of keeping its own copies. Tests should still pass with the server started before each @Before and stopped afterwards.